Opening the date picker on the scheduled ride detail screen before the ride details have loaded fails, because the pickup date isn't known yet. The picker should still open, starting on today's date until the ride's date is available.

Right now pickDate parses rideDateAndTime with the formatter from NotificationChannels.getDateTimeFormatter() and uses the parsed LocalDate's year, month and day to seed the picker. rideDateAndTime is only assigned once the detail response comes back, so if the user taps the date control earlier, parse gets a null string and throws. The existing comment even admits the dependency but nothing guards it.

I'll make the parse conditional: parse only when rideDateAndTime is present, otherwise fall back to LocalDate.now(). Disabling the control until load would also work but needs UI changes elsewhere; a fallback keeps the picker usable and is local. Once the response arrives, behaviour is unchanged, including opening on the UTC date. An empty or malformed string still throws, which I'm leaving alone. A test should call pickDate with rideDateAndTime unset and confirm the picker opens on today without crashing, and with a value set, on that parsed date.